The website deep-link person screen has fallen out of step with its person-screen base class, whose argument-setup hook, user-id field and event callback are being renamed in line with the other website screens. It must keep taking the user id from the link path.

Today PersonActivity4WebSite overrides initFromIntent and onResult and writes the last path segment into uid. A path like "/u/42" gives "42", and a bare "/" splits to an empty array, so the id becomes "0". If the link data is missing, the exception is caught and the parent's value stays. Once SmoothPersonActivity probably renames these members, the @Override annotations stop compiling, or the parsing simply never runs. Keeping the old names as aliases in the base class would leave two vocabularies. The sibling CircleActivity4WebSite already moves its event override to onEventHappen, so I follow that.

I override initArgs, write userId, and forward onEventHappen to super. The parsing logic and its fallbacks stay exactly as they are. EventDetail4WebSite uses initData instead, so I still need to confirm that initArgs really is the person base's hook name. A test should pin down that "/u/42" gives "42", "/" gives "0", missing data keeps the parent's id, and events still reach the parent.